Lambda classes such as ActionHandler implement the project's own one-argument function interface, ArityFunction. Kotlin and Compose APIs expect Kotlin's Function1 instead. Every single-argument lambda should be a real Function1, so these objects can be passed straight into those APIs without wrapping or casting.

Today ActionHandler implements ArityFunction. Its type-0 branch casts the stored action to ArityFunction before it builds a LifecycleEffectObserver from the scope, an ObjectHolder and that action. The trouble is that ArityFunction is a separate interface, so these objects are not Kotlin functions. I could put adapters at each call site, but that adds a layer everywhere. It is simpler to have the classes implement kotlin.jvm.functions.Function1 directly and to call invoke where code used to call apply.

In this file I change the implements clause, add the import, and change the cast on action. The local variable name can stay. LifecycleEffectObserver's constructor probably needs to accept Function1 now, and ActionHandler's own single-argument method probably needs to be invoke; I still need to check both. The same swap runs through the sibling lambdas and through callers like EqualityPolicy.buildSessionResult. A test should pin down that the type-0 path still wires up the observer with the given action, and that other types still register their provider under key.